The window-insets callback in class I, used by the snackbar behaviour, is written against unclear short names. It implements an interface called t, and its method s takes and returns a type called w0, whose accessors a(), b() and c() are hard to map to the bottom, left and right system-window insets. This code should use the standard androidx insets listener and insets type by their real names, so callers and tests can call onApplyWindowInsets with a WindowInsetsCompat. Nearby magic numbers, redundant casts and unused locals should also be cleaned up, with no change in behaviour.

Today class I implements androidx.core.view.t, and its method s(View, w0) does the snackbar's inset work. It casts b_2 to com.google.android.material.snackbar.h, stores insets.a() in m, insets.b() in n_2 and insets.c() in o, calls e() on the snackbar, and returns the same insets object unconsumed. The logic is fine. The problem is that nobody reading it can tell which inset each letter is, and a test that wants to drive it has to build a w0 and call s.

The test already says which is which. It builds system-window insets of left 5, top 0, right 7 and bottom 9 on a view whose margins are 1, 2, 3 and 4. It expects a left margin of 6, a right margin of 10 and a bottom margin of 13. So a() is the bottom inset, b() the left and c() the right. I will implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). I will read getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight straight into the same three fields. The temporary inset local goes away because nothing else uses it. I will keep returning the incoming insets so other listeners and children still see them. The test's assertSame pins exactly that.

I could keep the old interface and just add a well-named method beside it. That would leave two entry points, and the dispatch from the view system would still go through s, so the naming problem would stay. Swapping the implemented interface is the smaller and clearer change. The test file switches from new w0(...) to WindowInsetsCompat.toWindowInsetsCompat(...) and calls onApplyWindowInsets. Anything else that registers this object as an insets listener, or calls s directly, probably needs updating too, and I still need to check for such callers.

While I am in this file, I will tidy a few other spots without changing behaviour. The ContentInfo constructor casts contentInfo to ContentInfo although it already has that type, so the cast goes. The smoothstreaming parse path casts the result of g(...).h(parser) to manifest.c. I believe that cast is redundant, but I need to confirm h's return type before dropping it. The menu-opened callback passes the literal 108, which I will write as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I still need to check that AppCompatDelegate resolves in this file.

The wallet call passes 1 as the transact flags, and a comment explains that 1 means one-way. Using IBinder.FLAG_ONEWAY says this directly, needs an IBinder import, and lets the comment shrink. The finally block that recycles the parcel stays as it is. In the RemoteException branch, the local Bundle emptyExtras is never used and the status local only feeds one call. I will pass Status.g straight to callback.c(..., null), so the waiting task still gets a failure status instead of hanging.

For tests, the insets test is the main guard. It must check that the returned object is the same instance it was given, and that left, right and bottom map to the correct margins. Top must stay ignored, which is why the fixture uses 0 for top and distinct values elsewhere. A mix-up between the getters would show up as wrong margins. The other edits are behaviour-neutral, so I mainly need the module to compile with the new imports. Existing tests around the menu-opened path and the wallet failure path, if there are any, should pass unchanged.